Several Robolectric tests turn on an experiment variant the same way. Each writes the variant into the default shared preferences under the experiment manager's key prefix, then syncs experiments. This appears in the quiz flow, detail page and wishlist tests. The repetition is noisy and easy to get subtly wrong. Tests should be able to put an experiment into a variant in one readable step.

Today each test builds the preference key from ExperimentManager.VARIANT_KEY_PREFIX plus the experiment name and commits the variant string. It then calls ExperimentManager.getInstance().syncExperiments so the manager picks up the assignment. QuizFlowTest does this in its @Before for the quiz host experiment. DetailPageTest and WishlistFeedTest do it inline for the article recirculation and product subbuzz experiments. Each file pulls in the preference and experiment imports only for this. The shared stubserver helpers file already holds things like bareList, so a helper taking the experiment name and variant belongs there. It uses RuntimeEnvironment.getApplication() so it needs no context argument. The callers then shrink to one line and drop those imports.

The helper uses android.preference.PreferenceManager, while the tests used the androidx one. Both should resolve to the app's default preferences file, but it is worth a quick check that the experiment manager reads from that same file. Otherwise the write would be silently ignored. It must use commit, not apply, so the value is written before the sync runs. The existing tests are the check: the quiz host view, the related posts units and the native product cells should still appear once the helper sets the variant.